Undoable actions are run through ActionsFactory under several different method names depending on the caller. Some call execute, the rename-sheet path calls executeAction, and the sheet-deletion confirmation calls performUndoableAction. This makes the code hard to read and easy to get wrong, because the names give no sign of whether each call records the action for undo. Every caller should use a single, clearly named entry point for running an undoable action, so that undo behaviour is predictable across row/column removal, unfreeze, charts, cell edits, renames and sheet deletion.

In this activity, removing rows or columns, unfreezing panes, changing a chart's type and inserting a drawing all build an Undoable from ActionsFactory and then pass it to execute. Elsewhere the same kind of object goes to executeAction, when a sheet is renamed in QuicksheetEventListener, or to performUndoableAction, in ConfirmDeleteListener. SheetInputController's cell edit also uses execute. I am settling on executeUndoableAction as the one name, because it says what the call does, and I am updating every caller to use it. I am not adding a fourth alias beside the others, since that would keep the inconsistency. While I am at it, PasteCellsAction's factory accessor changes from getSheetHelper to getSelection. That is a related rename on the factory side, and its callers there need the same treatment.

Here the changes are limited to the call sites. The conditions are unchanged: isShown still gates the row and column removal, and the null check on shapeBounds still gates the chart-type change. The factory itself, along with any caller I have not checked yet, still needs a look so that no old name is left in use. A test should perform each of these operations, then undo and redo them, and confirm each one is recorded once and reversed correctly, sheet rename and deletion included.